Interceptor code that needs the transaction monitor's shared state has no way to get it from the service class. Callers in different places look it up under different accessor names, and those calls don't resolve. The service should expose one shared monitor context, reachable under each of those names, so every interceptor sees the same state.

Right now TransactionMonitorService3 only offers static access to the AgentRuntime through getAgentContext and setAgentContext. Nothing holds a TransactionContext3 that interceptors could share. Callers elsewhere probably expect to reach it with getInstance, getMonitor, getContext, context, current, getService or getTransactionContext. I'll add a single private static final TransactionContext3, created eagerly, and have every one of those accessors return that same object. Renaming all the call sites to one accessor is the tidier option. But those callers live in other files and may use the names inconsistently, so keeping the names as thin aliases is the lower-risk choice. Because the instance is created eagerly as a final field, there's no lazy-init race and no null to guard against.

The change also imports PendingMetricTask from the common package. Its use probably sits in code outside these hunks, and I still need to check that it is referenced so the import doesn't dangle. I also need to check that TransactionContext3 has an accessible no-arg constructor.

A test should assert that all seven accessors return the identical, non-null instance, and that repeated calls return that same instance.